Rotating the device, or any other configuration change, while the company sync screen is open starts the whole upload and sync over again. It may also lose the result of the run already in progress. A failed sync also closes the screen silently, with no message. The sync should survive recreation without being restarted, and a failure should be shown to the user just as success is.

Right now onCreate builds SyncCompanyViewModel straight from AndroidViewModelFactory.create. That makes a fresh instance on every recreation, not one tied to the activity's ViewModelStore. Each new activity instance therefore gets a new view model and calls uploadCompanyDataToServer(isClearData) again, while the old instance's work probably keeps running against a listener that is gone. I'll get the view model through ViewModelProvider(this, factory).get so it outlives recreation. Then I need a way to tell a first start from a recreation. The cheapest signal already exists: syncCompanyListener is null on a brand-new view model and non-null on a retained one. I read it before reassigning the listener to the new activity and skip the upload when it was already set. Checking savedInstanceState was an option, but that would not match the view model's real lifetime. The retained view model still references the old activity until I reassign the listener, so reassigning right away is needed.

Separately, the failure branch only evaluates getString(R.string.company_sync_failed) and throws the result away. It should call toastShort just as the success branch does. A test should rotate during a sync, then check that the upload runs once and that the callbacks reach the new activity. It should also check that a failed sync shows the failure toast before finish.